A challenge password stored as a UniversalString decodes and encodes with whatever the JVM's default charset happens to be, so the text is wrong and a round trip only holds on one platform. It should be read and written as four-byte big-endian characters, giving the same result on every JVM.

Today, for the UNIVERSAL_STRING case, the decoding path builds challengePassword with new String on the byte array from getUniversalString, with no charset given. The encoding path calls challengePassword.getBytes(), also with no charset. Both fall back to the platform default charset. A UniversalString holds four-byte big-endian code points, so the decoded text is garbage, and the value depends on the JVM. The comments on both branches already admit this.

I'll pass UTF-32BE on both sides, since that is exactly the UniversalString layout, and rewrite both comments to say so. I'm using Charset.forName("UTF-32BE") because StandardCharsets has no UTF-32 constant, and that means adding the java.nio.charset.Charset import. The decode and encode must use the same charset or the round trip breaks, so I change them together. The other string types stay as they are. A test should decode a known UniversalString, for example 'A' as 00 00 00 41, check the text, and then check that encoding returns the same bytes. It should also cover a character outside the BMP.